The travel detail screen has several small display bugs. The photo counter starts at "1/3" and then jumps to "2/2" when some gallery entries have no mid-size image. The single fallback image branch tests the wrong value. The "more comments" link shows even when there is nothing more to see. A destination name with spaces or special characters breaks the Amap navigation link. The counter should match the pages actually shown, and the other cases should behave as users expect. Empty or over-long comments should also not be submitted.

Today the gallery branch sets the counter to "1/" plus imglist's size before filtering. The handler later uses the adapter count, which skips entries with a null getMidImg, so the total changes after the first swipe. The simplest fix is to set the text after the imgUrl loop, using imgUrl.size(). Then both places count the same pages, and I can replace the stale comment that documented the mismatch. One edge case still needs a look: if every entry lacks a mid image, size is above zero but imgUrl is empty, so the counter reads "1/0".

The fallback branch checks img_lisone, while the value it should guard is probably img_lisonet, which is what the single image path uses. I need to confirm which field really holds the fallback URL before I switch the null/empty check to it.

In the comment section, the else branch always makes nextMoreComment visible. I'll show it only when commentList has more than 2 entries, and hide it otherwise. For navigation, addres_name goes into the query string raw, so I'll wrap it in Uri.encode. Separately, AddCommentActivity should skip the request when the text is empty or longer than 300 characters, matching its counter. The Robolectric test should click submit with empty content, wait for any dialog to close, and assert that no toast appeared. Counter totals with a missing midImg would be worth pinning down too.